The coupon data layer uses names that no longer say what they do. Across the data source, repository and view model, names such as searchCoupons, fetchCouponsByTag, fetchCouponCategories, fetchAllCoupons and fetchExpiringCoupons, along with parameters like days, startDate, param and firstId/secondId, hide the real calls. Those calls are a category fetch, a search, popular offers, favorites and vendor offers, with a country filter, a limit and provider/offer ids. This makes misuse easy, especially the two Long ids, where swapping them changes the lookup. The wanted outcome is that every function and parameter name matches the endpoint and argument it actually carries, with behaviour unchanged.

Right now CategoriesDataSource passes its arguments straight through to ApiService, but the local names contradict what they carry. getNearbyOffers takes a third argument called startDate, yet the repository passes it through as param, and the repository interface documents it as source. getNewOffers calls its Int days, while the repository interface and view model call it categoryId. getOfferItem(offerItemId, providerId) forwards its ids in that order into api.getProviderOffer, while the repository's comment warns that swapping them changes the lookup. getOfferCoupon(data) wraps api.getOffer. The repository stacks more mismatches on top: searchCoupons fetches by category, fetchCouponsByTag actually searches, and fetchExpiringCoupons returns vendor offers.

My plan is to rename everything so it follows the API. In the data source that means getProviderOffer(providerId, providerOfferId), getOffer(offerId), country, limit and query. I could add wrappers or deprecated aliases instead, but the callers are internal, so a clean rename across data source, repository interface, implementation and view model is simpler. The delicate part is the two-Long call. The new parameter order is providerId then providerOfferId, and that order has to line up with the ApiService.getProviderOffer signature. I want to check it there rather than assume it, because a silent swap compiles fine. The same check applies to getNearbyOffers: I need to confirm the API's fourth parameter really is a country and not a date. The view model's loadOfferItemsByRange parameters get renamed to match. Its callers, the remaining view model callers and any test doubles of these open classes still need a look.

A test should pin down that the repository's fetchProviderCoupon hands providerId and providerOfferId through to the API in the right positions. Another should pin down that searchCoupons hits searchListings while fetchCouponsByCategory hits getOffersByCategory, since those two swapped roles.